The share-menu helpers talk to the boom-menu library only through short, unclear names such as c.h.a.b.o.a_2 and a method called b. Nobody can tell what they build or set. They should use the library's real, readable API, so the code is understandable and fits the other share-menu code.

ButtonBuilderFactory.newBuilder cycles through iconIds one call at a time. It creates an options object of the unclear type c.h.a.b.o.a_2 and calls b with the next icon resource. Reset happens before the read: once nextIndex reaches iconIds.length it goes back to zero, so the index always stays in range. The behaviour is fine. The names are the problem, because they hide that this is a SimpleCircleButton.Builder being given its normal image. I'll switch the return type to SimpleCircleButton.Builder, import it, and call normalImageRes. The cycling and wrap logic stay exactly as they are.

The caller has to move too. Preview_GIF_Share_Activity will use pieceNumber and addBuilder. ShareIconProvider has the same pattern and gets the same change. Both listeners implement OnBoomListener with onClicked. A test should check that successive calls wrap back to the first icon after the last one.